The settings screen's hints switch has no test coverage. The cards screen shows a tip the first time it is opened. Once the user closes it, the tip should stay gone on later visits. Turning the hints switch on in settings should bring the tips back, so the next visit to the cards screen shows the tip again. A regression here would either nag users with repeated tips or leave them unable to see the hints again. The wanted outcome is a test that pins down this whole show-once, reset-on-switch cycle.

The settings test class today covers dark mode and the language relaunch through ActivitySplash. Nothing checks the hint flow. The cards screen (TagsFragment, reached via ItemType.CARDS_ALL) shows a tip overlay with a close button, R.id.tip_close_button. The settings screen has a switch, R.id.f_settings_switch_hint, that should reset which tips were seen. I want to exercise the real navigation through MainScreen, not poke at whatever preference stores the seen state. That way the test survives changes to how that state is kept.

To detect the tip, I look up R.id.tip_close_button in the activity window's decor view. The tip is probably added over the screen and not inside the fragment's own view, so searching the fragment view could miss it. A small helper that returns that view or null keeps the assertions readable. The tip probably appears and disappears asynchronously. So after tapping into the cards screen, and after clicking close, I wait with Taps.await instead of asserting right away.

The test has three phases. First, the tip appears on the first visit and goes away on close. Second, after moving to settings and back, the tip stays away; I idle the app before asserting null so a late-appearing tip would be caught. Third, I check the hint switch with setChecked(true), return to the cards screen, and await the tip again. I also widen the class comment to mention the hints.